The fan class's setters pass their boxed values to the transaction's update method with an explicit cast to Object that adds nothing. The cast makes the setters harder to read. It also makes it look as if overload resolution depends on the cast when it does not. The same redundant casts show up elsewhere, for example when components are inserted into vectors during enclosure population. Remove these casts so the code is cleaner. Each setter must keep recording exactly the same field name, value and event name as it does now.

Today the setters for installed, availability, inUse, deviceId, fanSpeed and fanStatus in DPTFanX all work the same way. Each gets the AbstractTransaction and calls update with the field name, a freshly boxed Boolean or Integer cast explicitly to Object, and an event name. It then sets the field, or for fanStatus calls super.setFanStatus, and commits the statement. The comment above the installed setter already says update takes an Object, so the Boolean or Integer widens to Object on its own. The cast does no work. I don't believe update has an overload for Boolean or Integer that the cast could be steering around, but that is worth a quick check before I drop it. If such an overload existed, removing the cast would quietly change which method gets called.

The fix is to delete the cast and leave everything else alone. I am keeping new Boolean and new Integer rather than switching to valueOf or autoboxing. That keeps the change purely cosmetic and avoids any question of whether the recorded values depend on object identity. The event names stay as they are, including "fanStateChanged" for fanStatus. The fanStatus path still delegates to super.setFanStatus. The sibling class that populates the enclosure subsystem gets the same cleanup. There, casts to Object before insertElementAt on the fans, powerSupplies, slots, tempSensors, doorLocks and alarms vectors go away. Imports that are no longer used in that class go too.

Behaviour should not change at all. A test should set each property on a fan whose localId is non-zero. It should then check that the transaction recorded the right field name, value type and value, and the right event name. It should also check that the field or the superclass state was updated afterwards.